In Activity1_5 and its sibling list screens, the local list returned by getListData is called image_details. The rows are text entries such as "Where are you from?", not image data, so the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

In onCreate, the activity fills the local image_details from getListData, hands it to a new CustomListAdapter, and attaches it to the custom_list ListView, lv1. The click listener reads items back through lv1.getItemAtPosition and casts them to NewsItem. The comment inside that listener also mentions image_details by name. The name probably dates from an image-list template. It says nothing about these rows, and the same wording repeats across many activities. I'm renaming it to listData, which matches the method that produces it.

The variable is local to onCreate and not final here, and the listener never captures it, so the rename stays within that method. I also have to update the comment that says getItemAtPosition returns the element at the same index of the list, or it will point at a name that no longer exists. Sibling activities such as Activity1_48, ActivityO, Activity1_30 and Activity1_3 declare the same local and get the same rename for consistency. Where they declare it final, the modifier stays. No test is needed beyond compiling and checking that tapping a row still opens the same item.